The view-binding classes look up their views through a helper class called ViewFinder, imported from a package named unnamed, which does not belong in the project. The lookups should go through ButterKnife's own internal helpers, so that every required view fails at bind time when it is missing or has the wrong type.

ShowHeadImgFragment_ViewBinding binds headimgtext by calling ViewFinder.find with the source view, R.id.headimgtext, a description string and TextView.class. The other binding classes use the same helper under several names: find, findViewAsType, findRequiredView and findRequiredViewAsType. So depending on the file, the same job goes through different entry points, and I cannot be sure that plain find or findViewAsType actually enforce the required, type-checked behaviour that some of the comments describe. I switch everything to butterknife.internal.Utils, which is the helper the rest of the ButterKnife setup is built around. Here that means findRequiredViewAsType, with the same arguments.

The unnamed.ViewFinder import has to go from every binding class, and butterknife.internal.Utils has to come in. Other binding files need the same treatment. Afterwards I should search the whole project to make sure nothing still refers to ViewFinder. A test should check that a layout missing headimgtext, or one where headimgtext is not a TextView, throws during binding. It should also check that unbind sets the field back to null.